The video detail screen shows inconsistent course data. When the user switches quickly between videos, a slow response for the earlier video can arrive last and replace the detail, share settings and chapter list of the one now open. Once a chapter has been marked as playing, it keeps the playing indicator after playback moves to another chapter. Expanding or collapsing a chapter while playback progress updates arrive can drop one of the two changes. The screen should always reflect the latest video, exactly one playing item, and every list change the user makes.

Right now `dealChapterProgress` and `expandOrCollapseList` each launch on `Dispatchers.IO` and rebuild the chapter list before emitting it to `_courseList`. Nothing orders these coroutines against each other, so a progress update and an expand/collapse that run at the same time can both start from the same list. The one that emits last then discards the other's work. Because they run on the IO pool, they can truly run in parallel, not just interleave at suspension points.

My plan is to serialize every read-modify-emit of the course list behind one `Mutex` owned by the view model, and have both functions run their whole body inside `withLock`. A `synchronized` block won't work because the bodies call the suspending `emit`, and a monitor can't be held across a suspension. Switching to `MutableStateFlow.update` would mean restructuring both functions around a pure transform, and they currently mutate chapter objects in place and return early in several spots. Wrapping the existing bodies keeps them unchanged. `withLock` is inline, so the current `return@launch` exits still work and the lock is released on the way out.

The stuck playing indicator comes from the progress logic. It sets `isPlaying = true` only when the `mediaId` equals the media key and `playState` is 5, and it never sets it back to false. For both chapters and their children, I'll assign the result of that condition directly. Then the previously playing item gets cleared, and a state other than 5 clears the current one as well. `isCurrent` is already assigned from the substring match every time, so it needs no change.

For the stale detail problem, `loadCourseInfo` writes `currentVideoId` and then loads on an IO coroutine. I'll compare the requested id with `currentVideoId` after each suspension. That means once after `useCase.loadDetail` returns, again just before assigning `detail` and emitting, and again after `loadShareConfig` returns so an old share config can't overwrite the new one. To keep that check honest, I'll compute the share config into a local first and assign `shareConfig` only if the id still matches. The first check sits before the success/failure branch, so an outdated failure no longer emits an error onto the newer video either. `currentVideoId` is written on the caller's thread and read on IO threads, so I'll mark it `@Volatile` so the comparison sees the latest value. The inner `val videoId = videoId` shadows the parameter with the same value, so the checks behave the same on either side of it.

One edge case: an empty list still returns early from `expandOrCollapseList`, and now it also releases the lock. The early returns in `dealChapterProgress` for a null video or missing media key behave the same way. Nothing outside this class should need changes, but I should still look at whether any other code writes `_courseList` while a locked update is in progress.

For tests, I'd call `loadCourseInfo` with two ids where the first load completes after the second, and check that `detail`, the emitted state and `shareConfig` all belong to the second id. I'd run progress for one chapter in state 5 and then another, and check that only the second has `isPlaying`. I'd also fire an expand/collapse together with a progress update and check that the final list contains both effects.